The v2 booking cart's bottom-sheet helper does not line up with the libraries it sits on. Its MotionLayout listeners and calls use unclear names and argument orders that do not match the AndroidX ConstraintLayout API. Its sheet callbacks do not match the current appearance-callback names, and scroll locking is not written against the nested scroll view's property. Beyond that, nothing moves the sheet when the cart state changes. I want the helper to build against the real APIs, keep its swipe-to-delete and footer behaviour, and take one render state that puts the sheet in the right appearance with the right drag limits.

Right now the helper subclasses a `TransitionListenerAdapter` from an unclear `s2` package. Its callbacks take `(i, motionLayout)` in that order, and there are single-argument `onTransitionStarted` and two-argument `onTransitionChange` forms. It reads transition state through `motionLayout.A(id).c` and `.d`, and it toggles the swipe-to-delete transition with `u(id, flag)`. The inline comments show what those mean. `c` is the state that marks the end of a swipe-to-delete, so it is the end constraint set. `d` is where the footers reset to 0, so it is the short presentation, the start constraint set. `u` enables or disables a transition.

I'll switch to AndroidX's `TransitionAdapter` and import it under the alias `TransitionListenerAdapter`, so both `object :` declarations keep their shape. The sibling v1 helper is taking the same alias. Each override then takes the real signature. `onTransitionCompleted(motionLayout, currentId)` has the arguments the other way round. `onTransitionStarted` gains `startId` and `endId`. `onTransitionChange` gains them as well, before `progress`. The accessors become `getTransition(...).endConstraintSetId` and `.startConstraintSetId`, and `u` becomes `enableTransition`. I considered adding small extension shims so `A`/`u` keep compiling. That would keep the unclear names around for no gain, and using the framework names directly makes the comments' meaning visible in the code. I need to keep `c` and `d` mapped correctly. Swapping them would make swipe-to-delete restore short-to-full at the wrong moment, and the footers would flip the wrong way.

On the sheet side, the appearance callback overrides become `onAppearanceSlide` and `onAppearanceSelected`. I still need to check that `SquireBottomSheetBehavior.AppearanceCallback` declares exactly those names and parameters, because otherwise the `override` fails. `setScrollEnabled(x)` becomes the `isScrollEnabled` property. The fragment is also being renamed around this (`viewAsync`, insets helpers), and it is the caller that will feed state in.

The bigger gap is that `renderState` is a public var read on each settle, but nothing turns a state into sheet appearances. I'll add one entry point that takes the scope and a `RenderState`. It stores the state. It reapplies appearances only when there is no previous state, or when `cartVisibility`, `allowSwipeUpAutoApprove` or `additionalInfoHashCode` changed. The hash covers the case where the content changes size and the sheet has to measure again.

The mapping is as follows. Hidden allows only hidden. Minimized sits at short and also allows almost-expanded only when swipe-up approval is allowed. AlmostExpanded sits at almost-expanded and allows short, almost-expanded and expanded. FullyExpanded allows only expanded. Swipe-to-delete runs only in AlmostExpanded. The setup is guarded by `collectionJob == null`, so repeated renders don't start a second collector, and any other visibility ends the swipe. The footers finish their animation when swipe-up approval is allowed and collapse otherwise. The finishing path removes and re-adds its listener, so calling it on every render probably leaves a single copy attached, but I should confirm that.

A test should cover several things. Each visibility and approval combination should produce the expected appearance list and current appearance. An identical second render should not reset appearances, while a change to only the hash should. Rendering AlmostExpanded twice should start one collection. Leaving AlmostExpanded should re-enable scrolling and disable the swipe transition. On the MotionLayout side, completing at the end constraint set should restore short-to-full at progress 1 and allow swiping again. Starting any other transition should block hiding and scrolling. Completing at the start constraint set should set the footer layouts to 0.